The presenters for the player, the box list and the user screen all call into a request class named `LyricRequests`. Its method names have nothing to do with what they do. `fetchCategory` loads a track, `fetchTopic` loads user info, `fetchLyric` adds a song to a box, `fetchSimilar` pages box lists, and so on. This makes the calling code misleading and easy to wire up wrongly. The wanted outcome is that the request class and its methods are named after the operations they really perform, and that every caller uses those names, with no change in behaviour.

Today `UserPresenter` holds a `LyricRequests` instance. `loadMusic` calls `fetchCategory` and hands the `BaseResponse<MusicBean>` to `showMusic`. `loadUserInfo` calls `fetchTopic` and passes the `UserResp` it gets to `refreshUserInfoSuccess`. Both loaders send failures to `refreshFailed`. The names on the repository side don't match any of this, and the class comment just passes the mismatch along. The work is only a rename. The request class becomes `PlayRequests`, and its methods take names like `findMusicById`, `getUserInfo`, `isCollection`, `isZan`, `getBoxList` and `addMusicToBox`. That lets each call site read as what it does.

I could keep the old names and add clearer wrappers beside them. That would leave two vocabularies for the same endpoints, and the misleading ones would stay in use. A straight rename across the request class and all its callers is cleaner. Java and Kotlin presenters both use the class: `UserPresenter`, `PlayPresenter` and `BoxListPresenter` for certain, and probably others that still need a search. So every import and every method reference has to move together, or the build breaks. Parameters, callback types, `bindToLife()` and the error handling all stay as they are. Only the class and method names change. I also need to update the class comment so it names the new class.

The risk here is mapping the wrong old name to a new one. That is easy to do, because the old names carry no meaning. I'll check each method's callback type against its new name, for example that `findMusicById` still yields `BaseResponse<MusicBean>` and `getUserInfo` still yields `UserResp`. A test should pin that down: `loadMusic` should still route a result to `showMusic`, `loadUserInfo` should route to `refreshUserInfoSuccess`, and errors should reach `refreshFailed` with the exception's message.